The app is supposed to sync the workout catalog at most once per day. Instead, the startup check only remembers the weekday of the last sync. If a user opens the app exactly a week later, or any multiple of seven days later, no sync happens and the data stays stale. The sync should run on any calendar day other than the one it last ran.

The splash screen stores Calendar.DAY_OF_WEEK under "sync_day" after a successful sync that returns a positive timestamp. On startup it syncs only when the device is online and the current DAY_OF_WEEK differs from that stored value. A weekday value repeats every seven days, so a user who last synced on a Monday and comes back on a later Monday skips the sync. To fix it I need a value that is unique per calendar day. Year times 1000 plus DAY_OF_YEAR works because DAY_OF_YEAR never goes above 366. It still fits in an int, so the "sync_day" preference keeps its key and type and needs no migration. An old stored weekday (1–7) will never equal the new value, so existing installs simply sync once more. Storing a full timestamp and comparing dates is possible, but it is more work than this needs.

The write in SyncTask and the check in the launch code must use the same formula, so both change together. The tests that build the expected "sync_day" from DAY_OF_WEEK need a shared helper with the same computation. One test should check that a fresh sync stores today's value. Another should check that a value already set to today skips the network request.